The profile popup window binding class, and several sibling binding classes, declare their binding-component parameter and their included-layouts field with the unclear names `l` and `ViewDataBinding.b_2`. These probably do not resolve against the public data binding library. The classes should use the library's real type names so the module builds and the popup layout inflates and binds.

Right now `ProfilePopupWindowBindingImpl` imports `androidx.databinding.l` and takes an `l bindingComponent` in both its public and private constructors. Its static `sIncludes` field is typed `ViewDataBinding.b_2` and set to null. Both are passed straight into `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, and `bindingComponent` also goes into the `super` call. The trouble is the type names. The binding base class and `mapBindings` probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these odd names need to be replaced with those. Java has no type alias, so I can't leave the old names in place and map them over. The only fix is to change the import, the field type and both constructor signatures.

Nothing else in the class has to change. `sIncludes` stays null, the slot count stays 6, and the views cast from `bindings` stay as they are. The same fix goes into the other binding impls. Some of them spell the types fully qualified and some import them, and I'll keep each file's own style. Whatever instantiates these classes, probably the generated mapper, still needs a look to confirm it passes a `DataBindingComponent`. For testing, the module should compile, and inflating the popup layout should fill the `LinearLayout` at `bindings[1]` and the other id-mapped fields with views that are not null.